The vehicles page's promo image no longer matches how the page should behave. The promo's vehicle-page image is an SVG served from the image's path, and it should appear on the page's promo image. Tapping it should show the promo's disclaimer, for example "New members only" for a new-membership promo shown to an account without a membership. Today neither happens.

Today PromoImageTask's invoke calls the generic loadImage extension from app.core2 on fragment.binding?.promoImage, passing imageUrl with 0 and false. That path probably does not handle an SVG, so nothing ends up as a PictureDrawable on the view. It also attaches no tap behaviour, so the disclaimer never shows. The fragment already has loadVehicleImageTask. As I understand it, that task fetches the SVG from the image path, sets it on promoImage and wires the tap to the disclaimer. I'd rather delegate to it than rebuild SVG decoding and the click handler inside the task. The loadImage import then goes away. The class comment needs rewriting to describe the delegation.

For the test, HomeTab.open needs an optional token that defaults to "member-token". That lets a guest account, with no membership, see the new-membership promo. The test sets SAVE10's vehiclePageImageUrl and waits until the image background is a PictureDrawable. It asserts that "GET /images/promo.svg" was requested, then taps the image and checks that "New members only" appears.